The search reads a single board from its policy thread and its value thread at the same time, but generating the 49-plane features from one board on two threads can give different results from run to run. Reading features must not change the board, even for a moment, so that any number of threads can share one position and always get the same planes that a single-threaded read produces.

Today `Game.isSuicide` answers its question by changing the board. It puts the stone on the empty point with `set`, looks at each neighbour for an opponent chain with no liberties left, checks its own chain's liberties, and then clears the point again in a `finally`. On one thread this is invisible. When a second thread reads the same board while the stone is down, it sees a stone that is not really there and changed chains. The feature code probably calls this check through legality, so the planes come out different.

I want `isSuicide` to work without writing anything, using only liberty counts of the chains around the point. An empty neighbour means the stone will have a liberty. A friendly chain with more than one liberty keeps a liberty after the point is filled. An opponent chain with exactly one liberty gets captured, because that last liberty has to be this empty point. If no neighbour passes one of these checks, the move is suicide. A friendly chain with a single liberty does not help, since that liberty is the point itself. I would rather not put a lock around the mutation, because that slows down every read and leaves "reading" still a writing act. Comparing the old and new answers on edge and corner points is worth a look, and so is how `neighbours` handles the board edge.

The test plays 150 random legal moves with a fixed seed, so the position is busy and repeatable. It takes a single-threaded `generateFeatures49` result as the expected answer. It then sends 20 reads to a two-thread pool and checks each result with `assertArrayEquals`.